In the school detail screen's score chart code, the method that builds the two trend lines for minimum admission score and provincial control line uses throwaway names like e2, e3, d2 and d3. The helper methods that fill those lists use the same names in their parameters and Javadoc. Nothing says which list or data set is which, so anyone touching the chart has to trace the code to tell the two lines apart. I want the names to say what each one holds, with the chart looking and behaving exactly as it does now.

Right now generateDataLine(iswk, batchId) builds two entry lists. The first, e2, is filled by calling getMinScore for each year with x position i+1. That gives the minimum-score line, labelled "最低分". The second, e3, is filled by toEntry for each year and gives the provincial control line, labelled "省控线". Each list is wrapped in a LineDataSet, d2 and d3. Both get line width 1.5, circle radius 3, a black highlight line and value labels at text size 9. d2 uses VORDIPLOM_COLORS[4] and d3 uses VORDIPLOM_COLORS[1]. Both are then added to the sets list in that order. The only thing tying e2 to "minimum score" is a Chinese inline comment and the label string, and the same goes for e3. The numbering starting at 2 suggests an e1/d1 that no longer exists, which adds to the confusion.

The problem is readability, not behaviour. Both blocks are nearly identical, and the dozen setter calls differ only in the receiver name and the color index. With names like d2 and d3 it is easy to set a property on the wrong series and not notice. I'll rename e2 to minScoreEntries, d2 to minScoreSet, e3 to controlLineEntries and d3 to controlLineSet. Those names match the labels and the existing comments.

The code's shape suggests a bigger change: pull the duplicated styling into a helper that takes entries, label and color. I'm choosing not to do that now. A pure rename is trivially reviewable, and the helper can come later as its own step. The same goes for the two fill helpers. getMinScore breaks after the first matching nonzero record, and toEntry returns after the first nonzero match in either the iswk == 1 branch or the else branch. I'm leaving that logic alone and renaming only their list parameters, plus the matching @param tags in the Javadoc, so the docs don't point at names that are gone. The Chinese descriptions in those tags stay as they are.

Things to be careful of: every use of each name must be renamed, including the sets.add calls. The order stays minimum score first, then control line, because that decides legend order and the dataSetIndex passed to the formatters. Both anonymous ValueFormatter bodies stay as they are. Neither one captures the renamed locals, so renaming has no effect on them. The loops still use i+1 as the x coordinate. Years with no nonzero match still add no entry, so gaps in the line stay where they were.

Since all the renamed identifiers are locals or private-method parameters, nothing outside the class can reference them. A search within the file is enough. Nothing else needs to change.

There is no new behaviour to test. The thing worth pinning down is that the chart data is the same as before. Given a fixed year list, school records and control-line records, generateDataLine should return LineData with two data sets. The first is labelled "最低分" and the second "省控线", and they should have the same entries, x indices and colors as before. A fixture where some year has only zero scores would confirm that the gap is kept for both series. Checking for both iswk == 1 and another value would cover the arts and sciences branches of toEntry.